When I switch on an air conditioner's sleep curve from its control screen and press Save, I don't end up back on the control screen I came from. I want Save to store the curve and then return me to that same open control screen. It should not land on a fresh copy of it, and it should not land anywhere else. Otherwise the back stack fills with duplicate control screens or loses the one I was using. That is confusing, and it can leave stale state behind.

The sleep flow starts from the AC control screen. Tapping btn_sleep opens the curve editor, iv_sleep_toggle turns the curve on, and Save stores it as timers on the RM. The existing test already checks that six timers are written and that the first ends in "-ac5". What nothing checks is where the user ends up afterwards. I suspect the save path navigates by launching the control activity again, or by unwinding past it, rather than simply closing the editor. Closing the editor, handing back a result if one is needed, is the simplest way to keep the caller in place. I'll confirm how the editor currently exits before settling on that.

The check has to be about the instance, not the class. If it only tested that the current screen is some RMCloudAcControlActivity, a newly started copy would still pass. So I'll keep a reference to the control activity as soon as it opens, and after saving assert with assertSame that the walker's current activity is that same object. I'll pass walker.describe() as the message so a failure shows where the user actually landed.

The test needs some setup to be realistic. The control screen depends on the IR code set for remote 3011 already being on disk, as it would be after matching. I'll download it synchronously through BLCloudAcPrensenter.init(...).downLoadIrCodeSyn() and assert that it succeeds, so a missing code set can't look like a navigation failure. I'll open the screen through an AppWalker with asSystem and give each step time to settle: 1500 ms after opening, 1000 ms after each tap, and 3000 ms after Save, because saving talks to the device. Save is tapped by its label, R.string.save, fetched from the control activity. Using a separate phone number keeps this account apart from the other sleep test.